Saving an edited document from the health document form has no save task to launch, so edits to an existing document cannot be sent. Saving should upload the document with the new title, category, date and member, plus a replacement file if one was picked, like the other health forms' saves.

DocumentUploadTask already has one constructor per form. Each wraps that form's save call in a suspend block that invoke starts with the given continuation. The document form's edit path, in DocumentUploadTask2, builds the updated document in a holder. That holder is now a Ref.ObjectRef instead of an AwaitHolder, and then it needs a task to launch. I'm adding a constructor that takes the same values the form has: the picked file bytes and whether they are a PDF (both may be null when no new file is chosen), the holder, the original document, the member id, title, category and date. It calls uploadDocument with them.

I pass the updated document as a lambda that reads updated.element when the block runs. I do this rather than capturing it at construction, so a value set on the holder before the task runs is still used. A null memberId becomes an empty string, and it goes in the slot where the form's call puts it. The unused completion argument only matches how the form builds the task. A test should check an edit with and without a new file, and one with no member.